When registration gets a reply that can't be parsed or lacks the expected fields, the loading indicator closes and nothing else happens. The user gets no feedback and can't tell that the request failed. They should see a network-error message asking them to retry.

Right now the response callback in RegisterActivity closes the Loading indicator and parses the body into a JSONObject, then reads "error". A non-JSON body or a missing key throws. The catch block only prints the stack trace and calls Loading.closeLoading() again, so the screen goes quiet. I'll add a ToastControll.showToast call in that catch with the network-error text "网络错误，请重试！" and RegisterActivity.this as the context. I'll also update the comment above the parsing so it says the failure is now reported. I'm keeping the broad catch of Exception rather than narrowing it to JSONException, because any failure there should end the same way for the user.

PrometerActivity has the same pattern and gets the same fix. Other activities with this callback shape probably need a look too. A test should feed malformed and incomplete responses and check that the loading indicator closes and the toast appears.